The view-binding classes for the forecast screens in the analytics library have no way to be created. ForecastPreviewErrorLayoutBinding and its siblings, such as ForecastErrorLayoutBinding, ForecastChartCardViewBinding and ForecastInfoLayoutBinding, hold their view references and return their root view. They do not offer the usual inflate and bind entry points, so fragments and custom views cannot create them from a LayoutInflater or attach them to an existing view. Each should match the standard view-binding shape. If a required child view is missing, the failure should name the missing view's resource.

Right now ForecastPreviewErrorLayoutBinding only has its constructor, fields and getRoot(). It wraps a ConstraintLayout root holding error_icon_view (an ImageView) and three CustomTextViews: error_message_view, error_title_view and retry_view. Nothing inflates R.layout.forecast_preview_error_layout or looks those children up. So callers cannot use the class the way view binding is normally used. The same holds for the other forecast binding classes, which need the same treatment.

I'll add the three standard static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is true. That keeps the parent's layout params for measuring without letting the inflater return the parent instead of our root. Passing true with a null parent would throw on the addView call, which is the usual contract. The third is bind(View). It finds each child with ViewBindings.findChildViewById in id order. It uses a labelled block so that the first missing view breaks out and the code can report it by name through getResourceName, in a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a pile of nested null checks or a findViewById with an unchecked cast, because it gives one error path and a readable message. The root is cast to ConstraintLayout, so passing a root of another type fails with a ClassCastException.

This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check three things. First, that inflate returns a binding whose fields are the right children. Second, that attachToParent true adds the root to the parent and false does not. Third, that bind on a root lacking, say, retry_view throws with that resource name.